Table writing currently depends on a set of row-start cells that ContentWriter builds while cells are added, and every writeTable override has to take it as a parameter. Row starts should instead follow from the cells themselves, with rows opened and closed exactly as they are today.

Right now ContentWriter keeps a HashSet of TableCell, rowStarts. When a cell is finished, it goes into that set if it is the first cell or its getRowAddr differs from the previous cell's. endTable passes the set to writeTable and then clears it. HwpmlContentWriter's override only calls rowStarts.contains(c) to decide where to emit the ROW tags. The set is just a derived fact kept in parallel state. It has to be filled and cleared in step with cells, and membership depends on TableCell's equals and hashCode. I'd rather not carry that risk.

I'll compute the same rule from the list itself. A cell opens a row at index 0, or when its row address differs from the cell before it. That goes into a protected static helper on ContentWriter that both writers call. The set, its upkeep and the parameter all go away, so both writeTable signatures change together. The i > 0 check before closing a row stays. A test should check that consecutive cells sharing a row address stay in one row, that a change of address starts a new row, and that an empty table writes no rows.